In the supply order profile screen, the rating state is read from bits of `subStatus` into two locals whose names, `subOrderBid` and `supplyOrderBid`, suggest bids rather than ratings. The comment beside them says bit 1 is the user's own rating and bit 2 is the other side's rating. The names should say that plainly, so that anyone reading `setManageShow` can tell which rating each branch is checking.

In `setManageShow`, `(subStatus >> 1) & 0x1` is stored in `subOrderBid` and `(subStatus >> 2) & 0x1` in `supplyOrderBid`. The comment above them says bit 1 means our own rating is done and bit 2 means the other side's rating is done. The subcheck "1" branch tests the first of these, and case "3" tests the second. In both, a value of 1 shows "已评分" in place of "评分" and makes the layout unclickable. The names talk about bids while the code is about ratings, and "sub" against "supply" does not say whose rating is whose. That makes it easy to pair the wrong bit with the wrong case.

I rename the two locals to `ownRate` and `otherRate`, matching the existing comment, and update the two `if` checks. The bit shifts, the masks and the branch logic stay exactly as they are, so the rendering should not change. The names are local to the method, but I still need to check that nothing else in the class refers to the old names. A test that sets bit 1 or bit 2 of `subStatus` and checks the label and clickability for subcheck "1" and case "3" would confirm the behavior is unchanged.